When more than one agenda item is due at the same time, for example a morning and an afternoon item, the sign-in screen shows the panel for only one of them. Every time slot that has a due item should show its panel, so the user sees everything they can sign for.

Today the loop over `dataFind` handles visibility item by item. For each item, it shows `llAm`, `llPm` or `llAll` when that item's `getTimeQuantum()` matches "上午", "下午" or "全天". In the else branches it hides the other panels. So a later item with a different quantum hides a panel that an earlier item just made visible. Only the panels for the last item processed survive. A morning and an afternoon item due together end up showing only one of the two.

My fix is to hide all three panels once, before the loop. Inside the loop I keep only the show-when-matching branches and drop the else-hide branches. The result becomes the union of the matching items. I could track a flag per slot and apply them after the loop, but resetting first is smaller and gives the same result. A slot with no matching item still ends up hidden. Because the reset runs on every call with a non-empty list, a re-run of this method starts clean. An empty list still returns early before the reset, so in that case the panels keep whatever state they already had.

The same overwrite pattern exists in CanNotSignActivity's `initschedulese`, so it needs the same fix. A test should put two items due now for one user, one "上午" and one "下午", and assert that both panels are visible with their names.